The member injector for tile view holders takes its image loader through a supplier parameter and field named `assetLoaderProvider`, even though the supplier yields an `ImageLoader` and fills the holder's `imageLoader` field. The name points readers at something that doesn't exist and doesn't match the sibling injectors, which name providers after the field they fill. Rename it so the constructor, factory method and field all say what they actually supply. Behaviour, injection order and the public signatures' types should stay exactly as they are.

Right now `TileViewHolderInjector` stores a `Supplier<ImageLoader>` under the name `assetLoaderProvider`. It runs the parent injector first, then sets `tileViewHolder.imageLoader` from that supplier and `fontProvider` from `fontProviderSource`. The constructor asserts each supplier is non-null, but those asserts only fire when assertions are enabled. The "asset loader" name is the only problem. It doesn't match the target field. The other injectors in this cleanup (`UpNextFragmentMembersInjector`, `SimpleUpNextFragmentMembersInjector`) use or are moving to names like `imageLoaderProvider` and `deviceInfoProvider`, which follow the field they populate.

So I rename the parameter in both the constructor and `create`, the field, its assert, and the use in `accept` to `imageLoaderProvider`. Because this is a parameter and private field rename, callers of `create` or the constructor are unaffected. Java binds positionally, and the types don't change. `fontProviderSource` is also a slightly odd name for a `Supplier<RecommendationConfig>`. Renaming it would probably need a look at what `fontProvider` on the holder really is, so I leave it alone here and keep this step narrow.

Nothing about ordering or null handling changes. The parent still injects first, and a null supplier with assertions off still fails later in `accept`. I should grep for any remaining `assetLoaderProvider` references, for example in reflective or generated wiring, though probably there are none. A test can pin down that after `accept`, the holder's `imageLoader` is the instance from the second constructor argument, `fontProvider` comes from the third, and the parent injector runs before both.